The dialog builders (GmOpenDialog, NormalDialog, SureDialog) still cast every findViewById result to TextView, ImageView or EditText. The project's API level makes these casts redundant, so they only add noise and lint warnings. Please drop them without changing any dialog behaviour.

In GmOpenDialog's builder, each view lookup on the inflated layout is cast explicitly. tv_confirm is cast to TextView and tv_cancel to ImageView. tv_title, tv_message and tv_prompt are cast to TextView, and et_message to EditText. Since findViewById became generic, the type is probably inferred from the assignment target, so these casts do nothing at runtime. The compiler infers T from the declared field types. Dropping the casts leaves the same ClassCastException risk if a layout id ever points to the wrong view type, so nothing gets more or less strict. I am not switching to view binding here; that is a much larger refactor.

NormalDialog gets the same cleanup. There the lookups passed straight into button(...) need button's TextView parameter to drive inference. SureDialog keeps its cast on the chained setText call, because inference has no target in that position. Building the project is the real check. A quick dialog smoke test should show the same titles, messages and buttons as before.